When removing a stream from the options dialog fails, whether during the delete or the list refresh that follows, the error is silently swallowed. The dialog closes with no trace. Failures should be recorded in the log so they can be diagnosed, while the dialog still closes as it does now.

In OptionsDialog.onClick, the branch for id 2131427692 calls liveStreamDbHandler.deleteStream with the stream id. It then does context-specific refresh work and posts a refresh runnable via handler.postDelayed with a 100 ms delay. All of this sits in a try block whose catch on Exception is empty. The comment even says failures are dropped. So if the database delete or the refresh throws, nobody can tell why the stream stayed in the list. I want to keep the control flow unchanged: the exception is still caught and the dialog still closes afterward. I'll only write an error log with a tag and short message, passing the throwable so the stack trace is kept.

I'm not rethrowing or showing a toast. Rethrowing would change the dismissal behavior, and user-facing messaging isn't what's being asked for. This needs the android.util.Log import, and the comment should say "logged" instead of "dropped". A test would force deleteStream to throw and check that an error is logged and the dialog still dismisses.